The room selection screen subscribes to the "device add completed" bus event but never stops listening once the screen is gone. Destroyed instances stay referenced by the bus and still try to finish themselves when a later event arrives. The subscription should end with the screen's lifetime so old screens are released and ignore later events.

In setListener, SelectRoomActivity subscribes to RxBus.toObservable(CompleteAddDeviceEvent::class.java) and calls finish() in the callback, but it throws away the Disposable that subscribe returns. Nothing ever cancels it, so every instance that has been opened stays captured by the bus lambda after it is destroyed. Each later CompleteAddDeviceEvent then calls finish() on a dead activity. That leaks the activity and its views, and more dead subscribers pile up each time the screen is opened.

My fix is to keep the Disposable from that subscribe call and dispose it in onDestroy before super.onDestroy(), then clear the reference so a repeated call does nothing. A single nullable field is enough here. A CompositeDisposable would be overkill, and I can't say whether BaseActivity offers a shared disposal hook without checking it. setListener probably runs once per instance, so the field holds one subscription. If setListener ran again, the earlier Disposable would be overwritten without being disposed, which is worth a look. A test should check that an event posted after the activity is destroyed does not reach it, and that a live instance still finishes when the event arrives.